In the main list adapter, the click handlers that open the package details page and the physical-exam change page store their Intent in a one-letter variable `i`. The name is unclear next to other variables. Rename it to something readable, with no change in behaviour.

Two anonymous OnClickListener bodies in MainListAdapter each build an Intent named `i`. The first passes `goods` and `brand` extras to PackageDetailsActivity. The second sits in `case 0` of a switch on `item` and starts ExamChangeActivity. Both then log a MobclickAgent event. A single letter like `i` reads like a loop index, which makes these handlers harder to scan, especially inside a switch. I am renaming the variable to `intent` in both places and leaving every other part of the handlers alone: the extras keys "goods" and "brand", the target activities, the startActivity calls and the statistics events.

Before renaming, I need to check that no variable named `intent` is already in scope in either enclosing method. A clash would break compilation or shadow that variable. In the switch, the declaration lives in `case 0` without braces. That matters only if another case also declares `intent`, so I should look at the other cases too. There is nothing behavioural to test. A compile plus a quick tap through both entries is enough.